When a track in a library list is tapped, the play callback receives the entire library UI state rather than the list of tracks to queue. Each caller then has to dig the queue out of a screen-specific state object, and the home screen's recent-tracks row uses a different state type. Playing a track should hand over the track together with the plain list of tracks that forms its queue, the same way on every screen.

Right now TrackItemContent declares onPlayTrack as (TrackEntity, LibraryUiState) -> Unit and calls it with the captured libraryState. The home side has the same pattern with HomeUiState. This couples the playback entry point to each screen's state class, so the playback side must know the UI state types just to get a queue. The queue the library means is its track list, so I'll change the signature to (TrackEntity, List<TrackEntity>) -> Unit and pass libraryState.tracks from the row's onPlay lambda. The snapshot is still the one captured when the object is built, which matches the existing note that one instance serves every index. I'll update the header comment to say the captured track list is the queue.

I'm keeping the libraryState constructor parameter, because the tracks still come from it. Passing the list as its own constructor argument would be another option, but it would touch every caller for no clear gain. Everything that builds TrackItemContent or supplies onPlayTrack has to move to the new type. That includes the library track item, the home RecentTrackItem and its play action, and probably the view model handler these feed. A test should check that tapping a row calls onPlayTrack with that row's track and exactly libraryState.tracks, in the same order.